The textured draw-call class still refers to the shader's uniform and attribute handles by their old names (textureUniform, positionAttrib, texCoordAttrib, mvpUniform, colorUniform). The shader state it reads from the canvas now uses a single naming scheme for those handles, so this class is out of step with it. It probably no longer builds, and it stops textured quads and glyphs from drawing. It should bind its texture, vertex layout, matrix and tint colour through the canvas's shader again, the same way the other renderers do, and leave GL state clean afterwards.

Right now the draw method of DrawCall works as follows. It selects canvas.shader.program and binds its texture to unit 0, pointing the sampler uniform at that unit. It enables the position and tex-coord attributes on an interleaved buffer of four floats per vertex, with position at offset 0 and tex coords after two floats. It uploads the matrix, packs the colour into a four-float array for the colour uniform, draws the indexed triangles as unsigned shorts, and then unbinds everything and disables both attributes. Every one of those handles is read through the old field names. The program holder on the canvas now exposes positionLocation, texCoordLocation, matrixLocation, colorLocation and textureLocation, and all of them but textureLocation are names StrokeRenderer and GeometryRenderer already use. DrawCall is the odd one out.

The fix is to change each handle access to the matching Location field and keep everything else the same: the stride and offsets, the index type, the unbind order and the final disables. I could add aliases on the program holder under the old names, but that would keep two spellings for one value and split the renderers again. Renaming at the use site keeps one vocabulary across all draw paths.

One behaviour is worth keeping in mind, even though this change doesn't touch it. The fragment shaders rely on the tex-coord attribute's z being 0 when an array feeds it at size 2 and 1 from the generic value when the array is off. DrawCall enables the array at size 2, so it samples the texture. Its closing disable of texCoordLocation matters because the next flat-colour draw then falls back to the generic value. I keep that disable. Separately, canvas.shader is described as the flat-colour and alpha-mask program, while the RGBA image program sits in the canvas's top-level fields. I still need to check whether DrawCall is meant to tint alpha masks only or also full-colour images, but that is a separate question from the rename.

Other code that still uses the old names probably exists and needs a search. A test should draw a textured quad through DrawCall and confirm it renders with the texture and tint applied. It should also confirm the array buffer, element buffer and texture bindings are back at 0 and both attributes are disabled afterwards, so that a following GeometryRenderer draw still comes out in flat colour.